Three test classes each keep their own private copy of the same helpers for finding a shown text and clicking the view around it. The copies have already drifted apart. I want one shared version on the test host that every test can call, including new tests.

JobsATest and JobsE2Test each define a private clickText. It finds the text under the decor view, walks up the parents to the first view with click listeners, clicks it, and settles. Each also has a findText that skips views that are not shown. JobsDTest has its own findText that has no shown check. I'll move both helpers into AppHost, next to click and find, as findText(v, text) and clickText(activity, text). The shared findText keeps the shown check. Then I'll delete the three private copies and the ViewGroup imports that go with them. A small utility object is enough; a base test class would tie the classes together for two functions.

The shown check changes behaviour for JobsDTest. Its callers search picker dialogs, RecyclerView rows and fragment pages, and those probably are on screen when searched. The page for the TREATED tab is checked only after that tab is selected, but I still need to look at each of these calls. When no ancestor takes clicks, the parent cast will fail at the root; for a test helper, a loud failure like that is acceptable. The existing tests that use these helpers should pass unchanged. The new JobsE2Test check, which opens the flower page a second time and expects one share sheet, can then call AppHost.clickText.